The base activity's helper that shows the progress dialog and blocks the user from dismissing it is called `progressShow2`. That name says nothing about how it differs from `progressShow`. Give it a name that says the dialog cannot be cancelled, and update every caller, so people reading login, register, bind and delete flows can see what it does.

In BaseActivity, `progressShow2` calls `mDialog.setCancelable(false)` before showing the dialog. Its existing comment says nothing resets that flag, so later `progressShow` calls also get a non-cancelable dialog. The "2" suffix hides all of this. Renaming it to `progressShowUncancelable` states the behaviour at the call site. I am keeping the method body exactly as it is, because this is a rename only. Resetting cancelability in `progressShow` would be a separate behaviour change and needs its own look.

No override or alias of the old name should remain, so every caller needs updating in the same change. That covers BindLoginActivity (after a successful third-party bind, and after calling `bindThird`), LoginActivity (including the call wrapped in `runOnUiThread`), RegisterActivity, ForgetActivity, SendCodeActivity and DeleteUserActivity. I still need a project-wide search for any other reference to `progressShow2`. There is no logic change to test. A successful build, plus checking that the dialog still cannot be dismissed during bind and login, is enough.